ThreadChecks.assertUiThread is named for the UI, but what it actually checks is that the caller is on the main looper. Callers such as preDraw listeners, observer dispatch and draft restoring read as if the check were about UI work. The method should be renamed to say it asserts the main thread, and every call site should use the new name.

The check in ThreadChecks compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException on a mismatch. Its name, assertUiThread, points at UI work, while the condition is really about the main looper. I'm renaming it to assertMainThread. The body stays as it is, including the message "Must be called on the UI thread". The doc comment already says "main (UI) thread", so both words still fit.

A plain rename with no deprecated alias means every caller has to move at once. In this observer class that covers the gdrive backup-error branch and the draft-restore path, which calls it twice through the fully qualified app.lookup.ThreadChecks. The duplicate call is odd, but I'm leaving it alone so that behaviour doesn't change. Other callers, such as DrawTimeListener and ModeRunnable, change too, and I still need to search the whole project for leftover references. A test should show that the method passes on the main looper and throws off it.